The node setter locals in CatalogContent, and in the other composables built the same way, are typed as `e10`. That name says nothing about what the values are. The type should have a descriptive name across the codebase so readers can tell these are node property setters applied through `vw4.c`.

In CatalogContent the row node is set up with four setters taken from `cz4.m`, `cz4.l`, `cz4.n` and `cz4.k`. They apply the measure policy, the composition locals, the key hash and the modifier, in that order, through `vw4.c`, with `vw4.b` called after the hash. Each setter is held in a local declared as `e10`. The type's name is unclear and gives no hint that the object is a node property setter. The same pattern appears in WordsScreenKt, ScreenController, PhraseTrainingScreen, TopicWordsScreen, StudyScreens and ConversationComposablesKt.

I'll rename the type to `NodeSetterType` everywhere instead of inlining `cz4.*` into the calls. The locals make the setup order readable, and some files reuse them for nested nodes. The type's own declaration and the `cz4` field types probably need updating too, and so does a comment in ConversationComposablesKt that names `e10`. Behavior should not change. A build that compiles cleanly plus the existing UI tests should be enough to confirm nothing still references the old name.